The settings screen tests leave several rows unexercised: the drink-water start time and reminder interval, clearing the quick-view screen-on time, and the last-period date. The city picker also needs protecting. When a user switches automatic location on and then off, that choice should be saved for the device. The current-location entry should stay first in the list, and the next time the city screen opens it should start with location off. At the moment the click handling for the current-location entry is keyed to the wrong view. The wanted outcome is that these flows behave as described and stay covered.

Right now the settings test walks most rows but skips a few. The drink-water block stops after checking the count. The quick-view time block only sets a window of 09:00–21:00 and never clears it. The physiological-period block covers the reminder hour and then goes straight to the period calendar, so the last-warn-date picker is never touched. Weather is checked only on the settings screen; nothing follows the flow into the city list and back.

The city screen is where I expect a real fault. In CurrentCityActivity, the item-child click handler has a branch for tapping the current-location entry. It casts the item to LetterIndexModel and does nothing when the name is still empty. That branch is keyed on `R.id.cb_current_location`. The view a user actually taps for that entry is probably `tv_current`, so the branch likely never runs for the tap it was written for. I will switch the comparison to `R.id.tv_current` and leave the empty-name guard as it is. I still need to look at which ids the adapter registers for child clicks, so that `tv_current` is really delivered to this handler.

For the test I am avoiding anything that needs a resolved city name. That name would come from AMap's own server, which the test environment cannot reach. So I tap the first row and toggle `cb_auto_location` on it, on and then off, and check three things. The first is the view's selected state. The second is the `isLocation` flag in the `weather_$mac` JSON stored through SpUtil. The third is that the adapter's first item still has pinyin "#", meaning the current-location entry stays at the head of the list. After going back, reopening the city row must start the next activity with the `isLocation` extra false. I pass true as the default, so a missing extra fails the check instead of passing by accident. This goes in its own test, `autoLocationIsKeptForTheNextOpen`, so a failure here does not hide the long walk-through test.

The other additions pin down display formats and edge values. For drink water, I set the TimePicker hour to 10 and confirm. The start hour should then be 10 and the label "10:00". Picking "90" for the interval should store a period of 90 and show "1.5" followed by the hour string, so the minutes-to-hours conversion is covered. For quick view, pressing `tv_close` in the time dialog should reset the end hour to 0 and show the all-day string.

The last-warn-date picker needs the most care. I take the day NumberPicker's current value as today and bump it by one. Confirming that must raise the `choose_time_gt_current_time` toast, which I read through ShadowToast. Then I restore the value and confirm again. The label must then equal `sdfYMD.format` of the stored start date, and that date's day of month must equal today. Bumping the value near the end of a month could hit the picker's maximum, so the test may be date-sensitive. I will keep that in mind if it flakes. Comparing the day of month rather than the whole date keeps the assertion independent of the time of day.

The new imports follow from this: NumberPicker, sdfYMD, ShadowToast and Calendar. The existing helpers `through`, `pick`, `dialog`, `tap` and `nextStarted` already give what the new steps need, so no helper changes should be required.